The full-screen image viewer that opens after finishing an edit refers to its zoomable image view, tap listener, image loader call, display options and loading callbacks through short, unclear class and method names. Those names use different package prefixes from the other image pagers, so this screen probably does not line up with the libraries the app actually ships. It should use the photo-zoom and image-loading libraries' real public APIs, with tap-to-close and image loading working as before.

Today `instantiateItem` builds a `d.a.a.a.d_2` view and gives it a `d.a.a.a.e.f` tap listener whose method `a(View, float, float)` calls `finish()`. It picks a `file://` or remote URL based on `isLocal`, reads a `com.d.a.b.c_2` options object, and calls `getImageLoader().a(...)` with a `com.d.a.b.f.d_2` listener that has three `a` overloads. The other pager adapters use `e.a.a.a` and `com.f.a.b` prefixes instead. So these references are probably not the classes on the classpath, and even if they resolve, nobody can read them. I'll use PhotoView, `PhotoViewAttacher.OnViewTapListener`, `DisplayImageOptions`, `displayImage`, `SimpleImageLoadingListener` and `FailReason`, the same names the sibling adapters are being moved to. Keeping local aliases or a wrapper would only hide the same confusion.

The overloads have to map by signature. `(String, View, Bitmap)` becomes `onLoadingComplete`, `(String, View)` becomes `onLoadingStarted`, and `(String, View, FailReason)` becomes `onLoadingFailed`. They're empty here, so extending the simple listener is enough. The tap body and the URL logic stay as they are. I still need to check that `AppContext.getDisplayOptions` and `getImageLoader` return the real library types. Anywhere else that calls `failReason.a()` needs `getType()`. A manual or instrumentation test should confirm that tapping a page closes the viewer and that both local and remote images display.